The company details preview that a recruiter sees before joining a company shows only the company's info. It has no way to browse the company's open jobs. The preview should also have a tab listing those jobs, so a recruiter can check what the company is hiring for before joining it.

Right now the activity clears mFragments, so a repeated result does not append a second copy, and then adds only CompanyInfoFragment.newInstance(mCompanyBean). The pager's page count is mFragments.size, so the preview has a single page. Another fragment in the same company package, CompanyJobFragment, already lists a company's jobs. I can reuse it rather than build a new list. The plan is to import it and add it to mFragments right after the info fragment, built from the same mCompanyBean. Its second argument I pass as false. That is probably a flag that changes its behaviour elsewhere, and I still need to confirm what it controls. Because the clear stays in front of both adds, a repeated result still leaves exactly two pages.

The tab titles given to defAdapter have to match the new page count, so I need to check that a second title such as "在招职位" exists. The UI test should open the preview for a company, tap the "在招职位" tab, and wait until a known job title like "Android开发工程师" appears. After that it carries on with the existing join flow.